App-internal broadcasts go out through several differently named helpers on the old broadcast utility class: `send`, `sendBroadcast` and `sendEvernoteBroadcast`. The goal is one consistent way to send app broadcasts across the codebase. That makes call sites uniform and lets the old utility be retired.

In the notebook-deletion path, after `markNotebookDeleted` and invalidating the shortcut cache, this class sends two intents with `BroadcastUtils.send(activity, …)`: SHORTCUTS_UPDATED, and NOTEBOOK_LOCAL_DELETED carrying the `notebook_guid` extra. Other classes call the same old class under other names. `sendBroadcast` appears in the duplicate-note task and the content writer. `sendEvernoteBroadcast` appears in the provider cache utilities. The naming drift is the real problem. I'll route every call through the single extension function `sendEvernoteBroadcast` in `android.utils.ContextExtensionsKt`, calling it from Java with the context as the first argument. A shim inside `BroadcastUtils` would keep the old, inconsistent entry points alive.

The intents, their actions and their extras stay exactly as they are. Only the sending call changes. I still need to check that the extension behaves like the old `send`, meaning the same delivery scope and any permission or package restriction. Every file importing `broadcast.BroadcastUtils` has to move in step. A test should confirm that deleting a notebook still emits both intents, with the guid extra present.